The comment row view holder won't compile. It builds the pinned-comment badge and the audio play button's tint with a colour helper from an unrelated permission-checking class. It also rounds the fallback media image's corners by creating edge objects one at a time and assigning them straight into the shape model's internal fields, which aren't reachable from our code. The comment list should build and show the same thing as before: a green pinned badge, a green play icon, and a media image with all four corners rounded by the card radius.

Right now CommentViewHolder builds its views in code. The pinned badge starts GONE and gets its text colour from PermissionChecker.getColor with R.color.green. The audio play button gets its colour filter from the same call. The fallback media image is a shaped image view. Its ShapeAppearanceModel is put together by hand: four ImageLoaders edge instances, each made with a (byte) 0 argument, plus corner setup, and then each is written into shapeModel.rightEdge, bottomEdge, leftEdge and topEdge. The model is then passed to setShapeAppearanceModel. None of this compiles against the real libraries. PermissionChecker is not where a colour lookup belongs, and the edge and corner fields of ShapeAppearanceModel are package-private in Material Components.

For the colours, the right tool is ContextCompat.getColor(context, id). It resolves a colour resource with the same arguments, so both call sites become a one-word swap and still read green from itemView's context. I'm not touching the ordering of anything around them, including setVisibility(View.GONE) on the badge.

For the shape, a public way to build the same model is ShapeAppearanceModel.builder().setAllCorners(CornerFamily.ROUNDED, cornerRadiusPx).build(). I could try to keep the field-by-field approach by creating edge treatments and corner treatments myself. But every assignment in that block hits a field we can't reach, so there's nothing to salvage. The old block currently only leaves four default edges and rounded corners of cornerRadiusPx, which is exactly what the builder gives. I'll comment the old block out rather than delete it, and add a short note saying the builder reproduces the same model. That way a reviewer can still compare the two. The card radius variable has to be in scope before the builder call; it already feeds the old code, so it should be. I need imports for ContextCompat, CornerFamily and ShapeAppearanceModel. The PermissionChecker import may become unused, and that still needs a look.

Other files are being moved onto real AndroidX and coroutine types at the same time, with NotificationManagerCompat and ContextCompat replacing helper classes. This one stays consistent with that. A test, probably an instrumented one, should inflate the holder and check that the pinned badge's current text colour and the play button's filter equal R.color.green. It should also check that the fallback image's shape model has rounded corners of cornerRadiusPx on all four sides, and that the image and the badge both start GONE.